The shared Compose dimension and color constants (dimen0dp, dimen40dp, grayGapCC, redD0 and the like) use lower-camel names that break the project's naming convention for top-level constants. They should get convention-compliant names, and every screen and theme file that uses them must keep compiling and look exactly the same.

Today this composable file imports dimen0dp, dimen214dp and dimen40dp from presentation.utils.compose, and many other files do the same: corner-radius theme classes, the filter drag handle, SnackbarCustom, checkout and loyalty UI, and more. The declarations in that package are being renamed to PascalCase (Dimen0dp, GrayGapCC, RedD0). That breaks every one of these imports, so each consumer has to change with it.

I could rewrite every reference in every file body. Instead I will import the new names with an `as` alias back to the old lower-camel name, so each consumer changes only in its imports. That keeps the change mechanical and easy to review, and it avoids touching layout code. The aliases are file-local, so they cannot clash across files. Some files list the imports in a different order, so I have to match names one by one. Nothing at runtime should change. The real checks are that the project compiles, that the lint rule on constant names passes, and that previews and screenshots look the same.